When the home screen is recreated after a configuration change such as a screen rotation, a fresh manager fragment is added on top of the one the system restored. The result is duplicated fragments and state held in the wrong instance. After recreation the home screen should keep using the restored fragment.

Today addInitialFragment always constructs a new ManagerFragment and adds it to R.id.fragment_holder in a transaction. On a configuration change the FragmentManager has already restored the previous fragment into that holder before onCreate reaches this call. So a second fragment gets stacked in the same container, and fragment1 points at the new one rather than the visible restored one. onResume and the listeners use fragment1 without null checks, so it still has to be assigned in onCreate.

I'll look the fragment up with findFragmentById on the holder and only create and commit a new one when nothing is there. I prefer this to branching on savedInstanceState because it checks the container directly. The cast to ManagerFragment assumes nothing else ever lives in that holder, which probably needs a look. A test should rotate the activity and assert that exactly one fragment sits in the holder and that it is the one fragment1 refers to.